The user controller has no way to manage the signed-in user's ignore (block) list. The new public profile screen needs a way to block and unblock the person being viewed. The people-you-follow screen needs to list the people the user blocks. Calls are wanted for three things: fetch the blocked people as users, add someone, and remove someone. When the server refuses a call, its description should reach the screen as the error message, so that users see why the action failed and not a silent no-op.

UserCtrl today passes calls such as getUserArticles to the APICtrl with the token and a callback wrapper. Nothing in it touches the ignore list, so the profile and follow screens have nothing to call. I need three methods: getIgnoreUserList, addIgnoreUserList and removeIgnoreUserList. Each takes a CoreResponseListener and passes a wrapper around it to the matching APICtrl method, and those methods still need a look to confirm they exist with these signatures. The list call hands over User.getList of the reply's "response" array. Add and remove hand over the reply's "description".

These endpoints can answer with a JSON body whose "success" is false, and a plain listener would treat that as success. I don't want to repeat that check three times. So I write one small abstract wrapper, IgnoreListReply. It checks optBoolean("success"), then calls onReply or turns the description into a VolleyError for the caller's onError. Transport errors pass straight through to the caller. SubscriptionCtrl uses a ReplyListener with a similar shape, but it is built around CoreController.ParsedResponse, and these callers hold a CoreResponseListener. A local wrapper keeps the existing listener type the screens already use. optBoolean makes a missing flag count as failure. optString gives an empty message rather than throwing when the description is absent.

Tests should cover four cases. A successful list reply produces Users. A reply with success false reaches onError with exactly the server description. A missing "success" key is also treated as an error. A network error passes through unchanged. For add and remove, a successful reply should pass the description to onSuccess.